When a detail screen is opened, its load coroutine hands the item id to a view-model call that no longer matches what the screen needs. Opening an item should set that id as the view model's audio source, so playback on the detail screen points at the right recording.

DetailLoadCoroutine's invokeSuspend has three branches: the initial label, label 1, and a default. Each one calls ResultKt.throwOnFailure on the resume result and then calls viewModel.applyId(id) before returning unit. So a failed resume still stops the call, and every successful path ends by passing the id to applyId. The detail view model probably now exposes setAudioSource as the entry point for choosing the recording, and applyId is either gone or no longer the right hook. The fix is to call setAudioSource(id) in all three branches and keep throwOnFailure ahead of it.

I am leaving the branch structure alone and not merging it. The branches are identical, but they mirror the suspension labels, and a rename is the smallest change. I still need to check that setAudioSource on the view model takes the same id type as applyId did, and whether any other caller still uses applyId. A test should confirm two things: resuming with a success sets the audio source to the given id, and resuming with a failure throws without touching it.